The store home screen always builds its nearby, favorite and recent tabs during setup, so a screen built on it that has no tabs cannot skip that step. There is also no shared place for the device location last looked up for a store's details.

During setup the fragment registers the stores receiver, then calls the private `setupTabs()`, then schedules the location refresh and updates the time text. Because `setupTabs()` is private and called directly, a subclass cannot skip it. I don't want to make `setupTabs()` itself overridable, since it is the concrete tab builder. Instead I'll add a protected `configureTabs()` hook whose default just calls `setupTabs()`, and call the hook from setup. Existing behaviour stays the same, and a tabless screen overrides the hook to do nothing. Any code that assumes the tabs exist, such as tab listeners or refresh paths, probably still needs a look for that case.

I'll also add a static `currentLocation` next to the cached `lastLocation`. It holds the device location last looked up for a store's details. It starts out null, so readers must handle that.

Tests should check that the default still builds the three tabs and that an overriding subclass gets through setup without tabs.